Player state travels through the app as bare integers: 0 for stopped, 1 for preparing or tuning, 2 for playing, 3 for paused. The streaming player emits these numbers, and the application class and the main activity compare against them. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong when someone adds a state or mistypes a number. The player's state values should be named in one shared place that every producer and consumer uses. The numeric values and behaviour must stay the same, because the callback interface still passes an int.

Right now StreamingPlayer reports its state as literal numbers. It sends onPlayerStateChanged(1) when it starts preparing, 2 once mediaPlayer.start() succeeds and again on resume, 3 on pause, and 0 on stop and on release. stateUpdate() builds the same code by hand. It starts at 0, returns 2 if isPlaying(), otherwise 1 if preparing, otherwise 3 if paused. A comment above that method spells out what the numbers mean. The consumers repeat that key in their own comments. RBBaseApplication compares against 0, 2 and 3 to decide on receivers, wake locks, notifications and resume-versus-restart. MainActivity switches on all four to set button visibility. Nothing in the compiler ties these sites together.

I'll give each code a name in a shared holder in the lib's to package, as PlayerStatus.STOPPED, TUNING, PLAYING and PAUSED. Then the player, the application and the activity all import it. I'm keeping these as int constants rather than an enum on purpose. ShoutcastCallback.onPlayerStateChanged takes an int, and getPlayerStatus() and stateUpdate() return int. Switching to an enum would mean changing the interface and every implementor at once. MainActivity's switch also needs compile-time constants for its case labels, so the fields must be static final ints with literal values. The values must stay exactly 0, 1, 2 and 3 so nothing that still holds a raw number behaves differently.

The edge cases stay where they are. A missing player still reads as STOPPED in getPlayerStatus(). stateUpdate() still defaults to STOPPED when mediaPlayer is null or isPlaying() throws. The release path still reports STOPPED and swallows any exception. The name TUNING is my choice for what comments called "preparing". I'll update those comments so the vocabulary matches. The old key comment above stateUpdate() can go, since the names now explain themselves.

Besides this file, RBBaseApplication and MainActivity need their literal comparisons and comments switched to the named constants. Any other implementor of ShoutcastCallback probably deserves a look for the same literals. For tests, I want to pin each constant to its old numeric value. stateUpdate() should give PLAYING when isPlaying() is true even if preparing is also set, TUNING while preparing, PAUSED when paused, and STOPPED otherwise. A further check should confirm that each lifecycle call sends the matching value through the callback.